The video editor tests leave some behaviour unchecked. Nothing verifies that pressing the mix/merge button with "original" and "background" toggled on, but no music track picked, only asks the user to pick a track. Nothing checks that the tutorial card opens the video player on the right tutorial video, or that backing out of the cropper closes the editor. The download helper is also fragile: it always acts on the latest dialog, so an extra dialog breaks it. I want tests that pin these flows down and a more robust download helper.

Today the download helper clicks the download card, takes ShadowDialog.getLatestDialog(), clicks its txtOnlythis view, and then waits for the latest dialog to contain R.id.txt. That assumes the watermark dialog is the most recent one when the click happens, and that any later dialog holding txt is the "saved" message. If some other dialog is shown in between, or an earlier saved message is still around from a previous export, this either clicks the wrong thing or the wait finishes too early. I expect to call download from more places, so it needs to be tighter.

My plan is to count the dialogs that hold txt but not txtOnlythis. The watermark dialog probably holds both views and the saved message only txt, so that split tells them apart. Before clicking "only this" I record the count, and then I wait for it to grow. That way the wait ends only on a new saved message, never an old one. For the click, I scan the shown dialogs for one that is still showing and holds txtOnlythis, instead of trusting the latest dialog. I throw an AssertionError if none is found, so a missing dialog fails right away rather than hanging for 120 seconds. getShownDialogs holds every dialog from the test, which is exactly why the counting works.

runStarted pulls the crop intent from getNextStartedActivityForResult. I suspect Robolectric also records that start in the plain started-activities queue, so a later peekNextStartedActivity would return the stale cropper intent. To clear it I also call getNextStartedActivity there. The tutorial check needs that queue clean, or it would match the cropper and not the player.

The first new test builds FrameEditorVideoDesign with the video poster maker category and a short input video. It gets through the crop step with runStarted, then sets tglOrignal and tglBackground checked. It waits for the listMusic adapter to have items, so the track list has loaded, then taps imgMergeAudio without picking a track. The test should pin the latest toast to "Please select background music", and I also want to confirm no mixing starts.

Next it idles the main looper and taps cardTutorial. The started intent should target VideoPlayerActivity, and its KEY_URL extra should end with "video/tutorial_5.mp4". I check only the suffix so the test does not hard-code the base host. I haven't yet confirmed in the editor which tutorial number this category maps to, so I need to look before relying on the 5.

The second test waits for the crop start, then has the editor receive RESULT_CANCELED with null data for that intent, and asserts that the editor is finishing. The null data matters, because a cancelled cropper returns nothing and the editor must not crash on it. I need to check that onActivityResult handles the cancel path that way rather than only the success path. Both tests lean on the existing helpers editorIntent, inputVideo, drawn and AppRun.idleUntil. The only new imports are VideoPlayerActivity and ShadowToast.